The generated data-binding classes for the order list items, error state, delivery region, map-selected item and add-to-cart views are hard to read and maintain. They set text through `TextViewBindingAdapter.e`, look up colors through `ContextCompat.d_2.a`, toggle visibility with a free `setVisibleOrGone(view, flag)` call, and dispatch clicks through an oddly named `_internalCallbackOnClickListener` override. These names hide what each call does. The bindings should use clear, conventional names for text setting, color lookup, visibility toggling and click dispatch, consistently across all of them. Runtime behaviour must stay exactly the same.

In `OrderListItemBindingImpl`, every view update in the execute-bindings step is guarded by a dirty-flag mask, such as 0x181 for the cancel button or 0x1c0 for the order date. The work inside each guard is simple: set a text, set a text color, show or hide a view, or attach click listeners. The calls themselves are hard to follow. `TextViewBindingAdapter.e` and `ContextCompat.d_2.a` have unclear names, although from their arguments they probably set a TextView's text and resolve a color resource. Visibility goes through a free function that takes the view as its first argument. Click dispatch lives in `_internalCallbackOnClickListener`. The same patterns repeat in the other binding classes.

I plan to call the well-known names directly: `TextViewBindingAdapter.setText` and `ContextCompat.getColor`. I'll also write the visibility toggle as an extension on the view, so each line reads as an action on that view. I prefer this to adding aliases beside the unclear names, because aliases would leave two spellings of the same operation in the code. All mask values, the guard that leaves the color alone unless the resource id is greater than 0, the callback id mapping, and the fall-through for unknown source ids stay as they are. Only the names change.

Renaming the click callback is more involved. It is an override, so the listener interface that declares it has to be renamed too, and so does every implementer. That includes `OrderDeliveryRegionItemBindingImpl` and probably `StateErrorBindingImpl`, which implements `OnClickListener.Listener`. The generated listener class that forwards clicks still needs a look. The extension also has to accept a nullable Boolean, because some callers pass null. `vmCheckedE` in the delivery region binding and the error-state visibility value are both documented as possibly null. Call sites that use `mboundView1!!` and similar keep their non-null assertions.

A test should bind each item with a view model and check three things: the text values, visible versus gone for the cancel, repeat and receive views, and the status text color, including that a color id of 0 leaves the color untouched. It should also fire clicks on views with known source ids to confirm they still reach the right handler, and an unknown id to confirm it still does nothing.